Several comments in the filter model implementation classes hard-code numeric feature and classifier IDs, such as "feature 0 is the name" or "classifier IDs 0 to 3". They restate what the named FilterPackage constants already express. If the package metadata is renumbered, the comments silently become wrong and mislead readers. The comments should stop quoting raw numbers.

In ExtensionFilterImpl, the Javadoc on setExtension says the notification uses feature ID 1. A comment in eGet says feature 0 is the inherited name and feature 1 the extension. The code itself never uses those numbers. It switches on eDerivedStructuralFeatureID and matches named constants like FilterPackage.EXTENSION_FILTER__NAME, so the comments only duplicate what the constants already say. Because they quote literal IDs, they go stale with no warning if FilterPackage is regenerated or reordered.

Both comments in this class carry no information beyond the numbers, so I'm deleting them rather than rewording them. The same pattern shows up in AbstractFilterImpl, AbstractMultiFilterImpl and FilterFactoryImpl, and those need matching edits. Where a comment has real content, such as the fall-through to dynamic storage, the InternalEList removal note, or the factory rejecting unknown IDs, I keep that part and drop only the numbers. Behaviour stays the same, so there is nothing for a test to pin down beyond the existing suite still passing.